The video player screen opens on a Streamable shortcode, but its view model has no way to fetch that video. Nothing loads, no loading state is shown, and failures go unreported. It should look up the Streamable video for the shortcode, show progress while it loads, then play the mp4 or report an error.

Today VideoPlayerViewModel holds a StreamableService, a scheduler provider and a CompositeDisposable. It also has loading state, and onCleared only clears the composite. There is no entry point that takes a shortcode. The fragment wants to call vm.setStreamable with the shortcode from its arguments, and only when savedInstanceState is null. It then observes loading, videoUrl and showError. So I need a setStreamable(shortcode) that sets _loading to true and calls getStreamable(shortcode), subscribing on io and observing on ui. The subscription goes into the existing disposable, so onCleared still cancels it.

I'll follow the subscribeBy/addTo style the other view models use rather than a bare subscribe. Success and error go to dedicated handler objects that get the view model. Success should probably pick the mp4 or mp4-mobile url and clear loading. Files, mp4 and url are all nullable, so the handler must cope when the URL is absent. Error should clear loading and emit on showError.

Tests, with trampoline schedulers, should pin down:
- loading is true right after the call;
- a success sets videoUrl and turns loading off;
- an error fires showError and turns loading off.